The code input's "is the countdown running" check is now a method you call, not a property. CustomConfirmCodeHelper still reads it as a property, so it no longer compiles. The helper should keep choosing whether to start the timer and whether to show the resend icon from the input's current ticking state.

Right now the helper reads binding.codeTextInput.isTimerTick as a property in two places. The first is the else branch that sets isStart when there is no stored local seconds value. The second is the resend-icon check, which shows the icon when the input is ticking or localSec is 0L, and localSec is not in 1..seconds. The input's API probably now offers isTimerTick() as a call, which is why these reads break. I could put a property wrapper on the view so call sites stay the same. I'd rather call the method directly, so the view keeps a single way to ask for timer state.

The logic must not change. isStart still comes from the live ticking state. The resend condition keeps its exact bounds, so with seconds = 30 a localSec of 0 still shows the icon and values from 1 to 30 do not. Other callers of isTimerTick in the project probably need the same update and still need checking. A test should cover both paths: a running timer sets isStart to true, and the resend icon shows for localSec 0 but stays hidden inside 1..seconds.